When the vajra or one of the wireless bus items is used as a wireless ME terminal, its sort and view settings never stick. Picking a new sort order or view mode has no lasting effect, so the next time the settings are read they are back to defaults. The terminal should remember these choices on the item stack itself.

Right now getConfigManager in WirelessMEVajra builds a new ConfigManager on every call with an empty listener and registers no settings at all. Anything put into it is dropped, and a later call starts empty again. WirelessBusTermHandler does the same thing with its own empty-listener manager. The cause is that nothing reads from or writes to the stack's NBT. I'll register the three settings the terminal uses: SORT_BY defaulting to NAME, VIEW_MODE defaulting to ALL, and SORT_DIRECTION defaulting to ASCENDING. Then I read any saved values from a copy of the stack's tag, and the listener writes the whole manager back through StackUtil.getOrCreateNbtData whenever a setting changes.

Reading from a copy keeps the read from touching the live tag. A new stack with no saved data should simply keep the defaults. I could cache one manager per stack, but building a fresh one each call and keeping the stack as the single source of truth is simpler. The bus handler should delegate to the vajra's method rather than repeat the logic. A test should check that VIEW_MODE is ALL by default, then put SORT_BY AMOUNT and confirm a fresh getConfigManager call returns AMOUNT. It should do this for both the vajra and the import bus item.